In PushOffMsgGetHttpPlugin, the parameter of the static URL builder that holds the current date is named `curData`. That name is misleading, since it reads as "current data," and it does not match the `currentDate` query key it fills. Rename it so it clearly says what it holds. Behavior stays the same.

The static `URL(String cindex, String lastMsgId, String appid, long curData)` builds the offline-push request string. It appends the long value under the `currentDate` query key, next to `cid`, `guid`, `app_id` and a fixed `row` of 10. The parameter name `curData` is probably a slip for "current date". Anyone reading the signature could take it to be a payload rather than a timestamp. Renaming it to `currentDate` makes the signature say what the value is and matches the query key it fills.

This is a rename of a local parameter only, inside this one method. The type, the parameter order and the URL text all stay as they are. In Java, callers pass arguments by position, so no call sites need to change. The only other place to update is the single use in the string concatenation. Any test would just confirm that the same inputs still produce the identical URL string, with the date value after `currentDate=`.